The management action handler has fallen out of step with the classes it calls, and the project will not build against them. The scroll-delta branch, the activity-result registration, retry-request reuse, cursor drawing, the nearby LazyColumn branch and the input-session setup all still use the older names, types and call shapes of those collaborators. Please bring the handler back in line with their current APIs so it compiles again. Nothing users see should change: scrolling, result launching, change-request retries, cursor drawing and IME wiring must behave exactly as they do now.

The handler is one Function1 that switches on a kind and unpacks five untyped fields (first through fifth) into whatever each branch needs. Each branch casts those fields to concrete types and calls members on them. Because of that, every rename or retype in a collaborator breaks this file. The fix is to follow each collaborator as it now stands and leave the control flow alone.

In the scroll branch the fourth field is cast to OrientationLogic and the fifth to IntRef. The orientation object is now the type a0.k3_2, whose methods are d and g. The odd names are unclear to me, but calling d on the result of g keeps the current order: toAxisValue is applied to the combined offset first, then reverseIfNeeded. The flag is a boolean written through IntRef.element, which never matched well. The type that actually arrives is app.lang.BooleanHolder, so I write its value field instead. The rest stays as it is: combined is stored in objectRef, floatRef gets the new axis value, the flag is set from FloatChecks.nearZero on the difference, and the branch returns delta != null.

The registration branch takes the registry from package c now, as ActivityResultRegistry, in place of the old ResultRegistry. Its register call expects an androidx ActivityResultContract. I could make the fourth field a concrete type, but I do not know every caller that fills that slot. So I keep it as Object and cast it only at the register call, which is the one place that needs the contract type. The order is unchanged: the launcher's delegate is assigned first, then a ConfigService(1, activityLauncher) is returned, and the ResultStateCallback(4, mutableState) still carries the state.

The remaining changes are small adjustments to call shapes. ChangeRequestHolder calls its match check accepts, not matches. The null guard on changeRequestHolder stays, so a missing holder still leads to a fresh request. cursorAlpha now seems to be a state object, so I read getValue() before floatValue(). The alpha != 0.0f early skip keeps working, and the paint is still left untouched when the cursor is invisible. ColorPalette.newPaint probably returns a plain paint now, so I wrap it in PaintWrapper before calling setStyle(1) and caching it on drawState. It is still created only once. The LazyColumn branch casts its fourth and fifth fields to d.i_2 and f1.c1_2, in place of LauncherHandle and MutableState. f1.c1_2 already appears elsewhere as a state type with getValue. The node lookup in the input-session branch moves from NodeUtils to NodeLocals.currentValueOf, and the null check on modifierNode stays.

Each cast is an assumption about what the caller puts into the fields. I still need to look at the sites that build this handler with kinds 0, 2 and the LazyColumn kind, and confirm they pass BooleanHolder, a0.k3_2, an ActivityResultContract, d.i_2 and f1.c1_2. A wrong type there would only fail at runtime as a ClassCastException. The imports for LauncherHandle, ResultRegistry and NodeUtils go away, since nothing here refers to them anymore.

Tests should pin down the following:
- The scroll branch stores the combined offset, sets floatRef to the reversed axis value, sets the flag only when the change is not near zero, and returns whether a delta was pending.
- Registration assigns the delegate before returning the wrapping ConfigService.
- A stale holder that does not accept the request is not reused.
- No cursor is drawn at alpha 0.
- The stroke paint is allocated once and reused on later frames.